The search-default fallbacks are hard-coded in more than one place. The people-search request and the settings screen each carry their own literal 18 and 70 for the age range. The search request also falls back to a radius of 0 when none is saved. Unsaved settings should resolve to one agreed set of defaults wherever they are read, so the screen and the search stay in step.

When SeekPeopleFragment builds the search JSON, it reads the radius with a fallback of 0 before passing it through Commons.getRadius. It reads the age start and end with literal fallbacks of 18 and 70. SettingsFragment builds its Settings model with the same 18 and 70 literals for the ages. Nothing ties these copies together, so changing one default would quietly desynchronise the search from what the settings screen shows. The radius fallback of 0 probably doesn't match what the settings screen assumes. I still need to check how SettingsFragment reads the radius.

I'll define shared defaults in Constants: DEFAULT_RADIUS, DEFAULT_AGE_START and DEFAULT_AGE_END. Both fragments will read their fallbacks from there. SettingsFragment needs a new import for Constants. The ages keep their 18 and 70 values. What DEFAULT_RADIUS should be depends on what Commons.getRadius expects, since the stored value looks like an index or setting rather than raw distance. That needs a look before I pick the value. Saved preferences are unaffected, because only the missing-key path changes. A test should clear preferences and assert that the search JSON and the Settings model carry the same age defaults, and that the radius comes from the new default rather than 0.